The course details screen misbehaves when a teacher opens one of their paid courses. Pressing Submit on the coupon sheet with an empty code should show the "enter coupon" message, but in the teacher flow it does not. After the screen is recreated, for example on rotation, it also forgets that it was opened in teacher mode and treats its host as the student activity. Coupon checks in student mode should use the id of the course that is actually loaded. Teachers should be able to apply coupons and keep the screen through recreation.

`UpCourseDetailFragment` decides its mode from the `isTeacher` field. The no-argument constructor leaves it false, and the framework uses that constructor when it restores a fragment. A fragment hosted by the teacher activity therefore comes back as a student fragment, and the host is probably cast to `MainActivity`. That cast cannot work in the teacher activity. In `onSubmitCouponButtonClick`, the empty-coupon toast uses `courseActivity` as its context. That field is probably only set for the student host, so in teacher mode the toast gets a bad context and the message does not appear.

To keep the mode, I will write `isTeacher` to the outState bundle in `onSaveInstanceState`. In `onCreateView` I will read it back before any setup that depends on it. When no saved state exists I keep the current value, so fragments created fresh with the teacher constructor are unaffected. I could pass the flag through fragment arguments instead, but the existing constructors set the field directly. Saving it in instance state is the smallest change that survives recreation without touching how the fragment is created.

The toast should use `getActivity()`, which is the right context for both hosts. The discount request for the student branch currently sends `courseModel.getId()`. Per the existing comment, the student branch requests the discount against `courseModel`, and only the teacher branch uses `teacherPaidCourseModel`. I will send the id of `teacherPaidCourseModel` in both branches, which makes them identical. I still need to confirm that `teacherPaidCourseModel` is filled in before the coupon sheet can be opened in student mode. I should also check whether anything else reads `courseModel` or `courseActivity` in the teacher path.

The test should open a teacher's course list through `UpTeacherDetailsActivity` and pick a course. It should then press buy, open the coupon field, and submit with no code. The latest toast text must equal the `enter_coupon` string. A separate check could recreate the activity and confirm the fragment still behaves as the teacher form, so the restored `isTeacher` value is covered as well.